When a push notification names a sound the app does not ship, such as "chime.mp3", handling the notification fails and the screen for that message never opens. An unknown sound should simply play nothing, and the notification should still open its screen.

An empty sound name or "default" means the system sound. Any other name is cut at the first dot, looked up with getId against R.raw.class, and turned into an android.resource URI. Only getRingtone and play sit inside the try. The lookup and the URI parse run before it. getId probably throws when R.raw has no matching field, and that exception escapes the sound block, so the rest of the notification handling never runs.

The smallest fix is to move the lookup and the URI parse into the existing try, so the same catch that already covers playback also covers a missing resource. I could instead check soundId before using it, but that depends on exactly how getId signals failure, which still needs a look. Widening the try covers both cases without changing the playback path. A test should deliver a payload whose sound is "chime.mp3" and assert that the next started activity carries the message extra "Sale".